The user-center fragment tests click buttons and toggles without checking that the user could actually see or reach them. A control that is hidden, or laid out with zero size, still passes. The tests should confirm that each control they tap is shown on screen with a real size at a phone-sized layout, so layout regressions are caught.

Right now clickAndGetStarted calls findViewById(id).performClick() straight on the fragment's view, and the do-not-disturb test does the same with set_all_status_button. performClick fires the listener whatever the view's visibility or size. So a button collapsed to zero height, or sitting under a GONE parent, would still pass. Nothing in the test ever measures or lays out the view tree, so width and height would be zero anyway, and the test could not check size even if it tried.

I want one small helper that measures the root view with EXACTLY specs at 720 by 1280 and lays it out to match. It then finds the target and asserts isShown() and a positive width and height before handing the view back. Both clickAndGetStarted and the disturb toggle go through it. I re-measure on every call because earlier clicks or data loads may have changed the visibility of other views. I leave the goddess-entry check as it is, since it expects GONE. The assertions pin down that every clicked entry is visible, sized, and still starts the expected activity or toggles its selected state.